The PK record dialog no longer builds against the reorganised shared code. Its PK record model now lives in the common bean package with other shared beans. The per-feature HTTP helpers and PK URL constants it calls have been folded into generic request methods and renamed config entries. The JSON helper's typed parse has a new name. The dialog should build again and behave as before: fetch the user's PK record when logged in, show win rate, earnings and the progress circle, and fill the list. Sibling dialogs such as the PK contribution list need the same migration.

Today the fragment imports PkRecordModel from the app's own pk model package. When user info is present, it calls a PK-specific getPkRecord on HttpAction with AppConfig.PK_RECORD_URL, the user id and the token. The callback posts the raw response as what 0X105. The handler parses it with JsonUtil's fromJson into CommonParseModel<PkRecordModel>, using the PkRecordResultType token. It then writes success_rate and all_mypkshell into the text views, drives circlePkWinRate with success_rate and hands myList to the adapter. All four of those outside references have moved or been renamed in the shared layer, so the fragment no longer compiles.

The request only carries a uid and a session token. I'll use the generic requestUidSession with AppConfig.myPkRecordListUrl rather than keeping a per-screen wrapper alive; the noble screen makes the same move. The parse becomes fromJsonWithType with the same token type. PkRecordResultType sits in its own file and imports the model too, so its import has to move to the shared bean package in step with the fragment. Otherwise the token and the fragment would refer to two different classes.

In the shared bean, success_rate is probably a String now. The "%" text still reads fine, but setProgress needs an int, so I'll convert with Integer.parseInt. That only accepts a whole-number string. A decimal rate or an empty value would throw inside handleMessage, so I still need to check what the endpoint actually returns. The null-result and non-success branches stay as they are. A test should feed a canned success response through the handler and check four things: the win-rate text with its percent sign, the formatted earnings, the circle progress and the adapter rows. It should also pin down what happens for a rate such as "0" and, if the server can send one, a non-integer rate.